When a driver removes a collected item from a pickup while the device is offline, the removal is saved, but the screen leaves a "please wait" dialog behind as it closes. It should close cleanly with no dialog still open. This needs a test that reproduces the offline removal through the real screens.

In RemoveItemPickUpActivity the OK handler calls removeItem and then always shows the "please wait" progress dialog. Offline, removeItem probably stores the removal locally and finishes the activity right away. The dialog then appears on a screen that is already finishing, and no server answer will ever come to dismiss it. The fix is to show the dialog only when !isFinishing(). I prefer this to dismissing the dialog later, because the dialog only makes sense while a reply is pending. Both branches, the parcel list and the all-shipments list, need the same guard.

The test driver in this file needs two helpers to reach that path. tapInRow finds the RecyclerView row that shows a given text, clicks a view inside it such as the menu icon, and idles the main looper. deviceGoesOffline sets Robolectric's active network info to null. The test should check three things: the parcel status becomes "50", the activity is finishing, and no dialog is left open.